The newsfeed screens (post, comment, reply, like/share) call `getActivity()` dozens of times as standalone statements and throw away the result. They sit right before toasts, Glide loads, dialogs and text updates. The calls do nothing visible and make readers wonder whether they are needed: for lifecycle, for context, or to fix some ordering problem. Please clean them out of these activities so the code says only what it does. Toasts, image loading, Facebook sharing, comment posting, pickers and every other user-visible behavior must stay exactly as they are now.

Across the post activity and its sibling newsfeed activities, a bare `getActivity();` appears in front of many statements. It shows up before `ToastUtil.show(...)` in the `onError` callbacks of `NewsfeedApi.reactPost`, before both Glide branches chosen by `isAndroidP`, before `new ImagePreviewDialog(...)`, before the date, comment-count and share-count `setText` calls, before building `PostOptionsDialog`, and throughout `shareToFacebook`. In every case the return value is discarded. The statement that follows always names its context explicitly as `NewsfeedPostActivity.this` or `this`, or calls `getString` on the enclosing activity. So nothing downstream reads what `getActivity()` produced.

My working assumption is that `getActivity()` is a plain accessor on `BaseActivity` that returns the activity itself. If so, every one of these calls is dead code. Before I delete them I still need to open `BaseActivity` and confirm the method has no side effects: no logging, no lazy initialisation, no null or finishing check that throws. That check is the one thing that could turn this cleanup into a behavior change. If the method does turn out to do work, these call sites need a different conversation.

I considered the other direction the code seems to suggest: keep the calls and actually use them, replacing `NewsfeedPostActivity.this` with `getActivity()` inside the anonymous callbacks. That buys nothing. The qualified `this` already resolves correctly inside anonymous `ApiCallback`, `OnClickListener` and `FacebookCallback` classes, and the compiler checks it. Swapping it for a method call only adds indirection and makes the context source less obvious. Deleting the orphaned statements is the smaller, clearer edit. It also leaves every remaining line untouched.

The same pattern appears in `NewsfeedLikeShareActivity`, `NewsfeedCommentActivity` and `NewsfeedReplyActivity`, so I will remove it there too rather than leave the cleanup half done. That covers their `onError` toasts, `sendComment`, the loading-dialog call in the send click handler, the EasyPhotos camera and album handlers, and `initAdapters`. I will not remove `getActivity()` from `BaseActivity` itself. Other code may still call it meaningfully, and that needs a separate search before anyone touches the base class.

The edge cases are about preserving ordering and branching. In `shareToFacebook`, the call at the very top precedes the `AppInstallUtils.isFacebookInstalled(this)` check. Removing it must not change which branch runs or the early return when `contentPictureView.getDrawable()` is null. In the Facebook callbacks, the success path still shows the success toast and goes on to record the share. The error path still shows `random_error`. In the not-installed branch, the `need_facebook_app` message still goes to `showTipDialog`. In the comment activity, `LoadingDialog.dismiss()` after the error toast must stay where it is. None of these statements move; only the discarded calls go away.

For verification, a compile confirms nothing else depended on those statements. Beyond that, tests should pin down the user-visible results that neighbour each removed call. A failed `reactPost` or `postComment` should still surface the mapped error toast. The Android P branch should still select `DiskCacheStrategy.ALL`, and the else branch `NONE`. Comment and share counts should still render as the formatted count, a space, then the localized label. Tapping the menu should still open `PostOptionsDialog` with the post content. When Facebook is missing, the tip dialog should still appear. A quick manual pass over the post, comment, reply and like/share screens would catch anything the unit tests miss.